The log screen names saved log files with a 12-hour clock, so a log saved in the afternoon gets the same kind of timestamp as one saved in the morning. Names should be unambiguous and sort in order. Also, leaving the screen should stop its once-a-second refresh.

The save handler in LogActivity builds the file name from a SimpleDateFormat pattern of "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 1 PM and 1 AM format the same way. Two saves twelve hours apart on the same day can collide, and names no longer sort by time. Uppercase HH gives the 0–23 hour and fixes both problems. DebugActivity uses the same pattern, and its comment about the timestamp should be brought in line too.

Separately, runLog reposts itself on handLog every 1000 ms, and nothing stops it. After the activity is destroyed the runnable keeps firing and keeps a reference to the dead activity. Rather than guarding inside runLog with a flag, I will override onDestroy and call handLog.removeCallbacks(runLog). That cancels the pending post at the source, which is the same approach I am taking for the other screens' loops. A test should destroy the activity and assert that handLog no longer has runLog queued.